The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The build's generated R class probably does not offer `R.ViewIds`, so these references break compilation. Every binding class should resolve its view IDs from `R.id`, as Android resource IDs normally are, so that the project builds and views bind correctly.

In `EditTalkTextBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block so the missing view can be named. The logic is sound. Only the ID source is unusual. Resource view IDs normally live in `R.id`, and `R.ViewIds` is probably not generated. I will point `btn_back`, `btn_edit_done`, `et_text`, `tv_lenghth_guide` and `v_slice_bottom` at `R.id`. I will keep the misspelled `tv_lenghth_guide` because it has to match the layout's declared ID. The `ConstraintLayout` cast and the null-check flow stay as they are.

I could instead add a `ViewIds` alias class, but that would diverge from the standard R generation, so I will rewrite the references. The same pattern runs through many bindings: the `sViewsWithIds` tables in data-binding classes, other `bind` methods, and `RefreshListBinding2`, whose `import co.elvovik.R.ViewIds` must go. I should search the whole project for any `ViewIds` left over. A test should inflate each layout and check that binding succeeds with no missing-view exception.